In the camera video puzzle fragment, the intent's "name" extra is read into a local called `temp`, which says nothing about what it holds. The surrounding extension-stripping logic is hard to follow. Give the local a descriptive name so the intent is obvious, with no change in behaviour.

In `onCreateView`, the fragment reads the "name" extra from the activity intent into `temp`. If that string is non-empty, it sets `videoName` to everything before the last '.'; otherwise it assigns the value unchanged. The comment says "clip.mp4" becomes "clip", so the value is a file name. Calling it `fileName` makes the contrast with `videoName` plain. I'm doing the same kind of rename in the WiFi list adapter, where a `ScanResult` named `temp` becomes `scanResult`.

This is a rename only. The condition, the `substring`/`lastIndexOf('.')` call and the else branch keep their exact shape. The cases where the extra is null, or a non-empty name has no dot (`lastIndexOf` returns -1), behave exactly as before. They deserve their own look, not a fold-in here. A test should pin that "clip.mp4" still yields "clip" and that an empty name still yields an empty `videoName`.